Many kernel flow tests each build their own anonymous TransactionCallbacks just to record outcome types. Each copy is about fifteen lines of boilerplate: a transactionComplete that appends the outcome, an empty showUiRequest, and a requestCaPublicKey that returns null. The copies are nearly identical across several test classes, and each one pulls in imports for TerminalCAPublicKey, UiRequest and TransactionOutcome. I want tests to be able to say "send completed outcomes to this list" in one short expression, with the same behaviour as today, so the test bodies read clearly and the unused ceremony goes away.

Right now CardResponseChecksTest constructs a ProcessingContextImpl with an inline TransactionCallbacks. Only transactionComplete matters, and it adds outcome.getType() to the outcomes list. showUiRequest does nothing and requestCaPublicKey returns null. The same shape appears in CardDataChecksTest, GpoResponseCheckTest, KernelFlowsTest and DecisionsTest. The only difference between them is whether the callback records the OutcomeType itself or its name(). The need is purely duplication: every test restates the parts of the interface it doesn't care about.

I'll put one static factory next to KernelRun.purchase(), probably KernelRun.outcomesTo, that takes a consumer of TransactionOutcome. It returns a TransactionCallbacks that hands completed outcomes to that consumer, ignores UI requests, and answers CA key requests with null. I prefer a consumer over passing in a List. Some tests store the enum and others store its name, and a lambda covers both without two overloads. A shared abstract base class would also work, but it would still leave an anonymous class in each test. Putting the factory in KernelRun keeps it beside purchase(), which all of these tests except GpoResponseCheckTest already import.

The returned callbacks must keep exactly the old no-op and null behaviour. Any test whose flow asks for a CA public key then sees the same null as before. The consumer should run once per transactionComplete call, synchronously, so the lists are filled in the same order relative to steps. In this file I switch to the factory, delete the imports that are no longer used (TransactionCallbacks, TerminalCAPublicKey, TransactionOutcome, UiRequest), and tidy the import order so KernelRun and ReaderConfiguration sit with the others. The other test classes change the same way. DecisionsTest keeps its TransactionCallbacks field type, so that import stays there.

The existing assertions are the test. The step and outcome sequences each test expects have to come out unchanged, which shows the helper forwards outcomes just like the hand-written callbacks did.